The spinner selection listeners, starting with IFundAtoneSpinnerListener, use parameter names like paramIFundAtone, paramAdapterView and paramInt that say nothing about their meaning. Readers have to recall the callback signature to follow the code. They should carry meaningful names, with behaviour left exactly as it is.

IFundAtoneSpinnerListener stores an IFundAtone in its constructor. Its onItemSelected copies the selected position into atone.selectedType, and onNothingSelected does nothing. The only thing wrong is naming. Arguments such as paramInt and paramLong hide that the int is the adapter position and the long is the row id. I am renaming them to the conventional AdapterView.OnItemSelectedListener names parent, view, position and id, and the constructor argument becomes iFundAtone. I am not adding comments or restructuring, because the body is a single assignment and the goal is readability without risk.

Parameter names are not part of the Java method signature, so overrides and callers are unaffected. The same callback-parameter rename applies across the sibling listeners, such as IFundEntrustSpinnerListener, CapitalTransferSpinnerListener and MarColTransferSpinnerListener, so they read consistently. A test only needs to pin down that selecting position n still sets selectedType to n.